Ringtones saved from the audio editor come out with the wrong ID3 tags. The artist, title and album fields end up holding each other's values, because the editor works from the source's album where it should use its artist. When a track lacks a title or artist, the editor only shows a warning, so the user has no way to supply the missing name. The editor should tag the cut with the source's artist, title and album in the right fields. It should ask for a name when one is missing, then save. Its logging and background work should also be easy to read and maintain.

Today `createRingtone` hands `editSource.getAlbum()` and the title to `logAndCreateRingtone`. That value travels down through `startSaveTask` as `album`. The background task then calls `soundFile.trimToFile` with `title, album, editSource.getTitle()` as its last three arguments. So the source title is passed twice, the artist never reaches the trimmer, and the tag writer fills its fields from the wrong strings. The "album" that `createRingtoneFromRange` takes from outside is really whatever a caller typed as the artist, so the name was misleading as well.

The fix is to carry the artist end to end. I rename the parameters in `createRingtoneFromRange`, `logAndCreateRingtone` and `startSaveTask` to `artist` and read `editSource.getArtist()` at the start. I call the trimmer's save method, now `trim`, in its declared order: artist, title, album. The album comes straight from `editSource.getAlbum()`, so callers do not need to thread a third value through. Renaming the parameters matters on its own, because a variable called `album` holding an artist is exactly how this crept in. The fade comment that mentions the method by name gets updated too.

Validation follows the same idea. `EditSourceValidator.isValid` needs a file, a title and an artist. When it fails, the editor should open a dialog that collects the name instead of `EditorWarning`. That dialog then comes back through `createRingtoneFromRange(artist, title)`. Its call site in the other component probably needs a look so the arguments arrive in artist-then-title order.

In the same pass I clean up unclear names in this class. The logging calls on `a` become `Timber.e`, and both the two-argument and one-argument forms map directly. The reactive chains written with `n.j`, `.s`, `.o` and `.q` become `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. The load chain reads as I expect: the player is prepared and the trimmer created on `Schedulers.io()`, and the result is delivered on the main thread. The delete chain translates to `observeOn(Schedulers.newThread())` and `subscribeOn(AndroidSchedulers.mainThread())`. That pairing is the reverse of the load chain: the file work would run on the main thread and only the log callback on a new thread. I want to confirm that mapping rather than assume it, and it deserves a separate look. I keep the behaviour the same here and do not mix that into this fix. `EditLayoutProgressShowException` needs to exist as a plain checked exception so the finishing-activity case can still be reported without being thrown.

There are edge cases to respect. If the source file already carries ID3 tags, the trimmer seems to prefer those over the passed values, so the editor's arguments mainly matter for untagged files. An empty or null album from `getAlbum()` is fine, since the album is not part of validation. The `deleteSource` branch and its short-circuit ordering stay as they are.

A test should pin down the tag order at the trimmer level. Trim a small untagged MP3 with distinct strings for artist, title and album, then read the ID3v2 tag back and check that each field matches. It should also check the frame count of the cut and that no temporary file is left behind. Since the frame scan and gain offsets in the trimmer are being corrected alongside this, the same test can compare per-frame global gain before and after a fade-in, so the fade really touches the right bits. At the editor level, a check that an invalid source leads to the name prompt and a valid one goes straight to saving would cover the validation path.